The clip trim screen, reached from the preview of a video in the clip picker, has no test. A new test for it needs the same starting point that the video trim test already builds: a ten-second, 640x360 video in the app's external files, with enough free storage reported. Today that setup lives inside a single test method in the trim job test, so another test can only get it by copying it. The wanted outcome is that other tests can ask for that ready video and get identical conditions, with the existing trim test behaving as before.

Right now `pickedVideoIsTrimmedIntoANewFile` builds its video inline. It gets the Robolectric application and creates `clip.mp4` in `getExternalFilesDir(null)`. It writes 10000 zero bytes to that file. It registers duration 10000 and width 640 / height 360 with `ShadowMediaMetadataRetriever` under the file's path. It also registers stats on `ShadowStatFs` for the external storage directory so there is room to write. The new clip trim test in the edit package needs exactly that video before it opens the clip picker, the preview and then `EditClipTrimActivity`. Copying those lines would let the two tests drift apart.

I'll move the setup unchanged into a `public static` method, `tenSecondVideo()`, that returns the absolute `File`. It has to be public and static because the caller is in another package and needs no test instance. It throws `IOException` from the file write, so `java.io.IOException` gets imported. The existing test then just calls it and keeps using the returned `video`. I prefer this over a shared base class or a JUnit rule. The other test already borrows setup this way through a package-level static on `EditSubTitleJobTest` for clearing the project, so a plain static helper fits the pattern. The name `clip.mp4` and all the values stay the same, so the existing test's assertions about the output path are unaffected.

Edge cases: the shadow metadata and StatFs registrations are static state. A second test calling the helper just re-registers the same values, which should be harmless. The file is probably rewritten fresh in each Robolectric sandbox anyway. The helper does not clear the repository, so callers must reset that themselves, as the new test does in its `@Before`. What must hold afterwards is that the trim test still passes unchanged. The clip trim test can then drag the range handle on a video it believes is ten seconds long and see the dragged range kept on the clip.